In the calendar popup, the adult and child counters are stored in public static fields called X_LOCATION and Y_LOCATION. Those names suggest screen coordinates, so anyone reading or using them is misled about what they hold. The fields should be renamed to say plainly that they are the adult and child counts. The counting behaviour must not change: counts still carry over between popups, and the minus buttons still stop at zero.

Right now PopCalendar keeps two public static ints, X_LOCATION and Y_LOCATION, both starting at 0. The click listeners on iv1 and iv2 raise or lower X_LOCATION and write it into tv_1. The listeners on iv3 and iv4 do the same for Y_LOCATION and tv_2. The decrement only runs when the value is above 0. There is already a comment explaining that the statics are counts that carry over between popups. That comment is only needed because the names say "location", which reads like popup positioning sitting next to GRAVITY_FOR_POP and parent.

I'll rename them to ADULT_COUNT and CHILD_COUNT and update every read and write in the four listeners. I'll also reword the comment to use the new names. An alternative would be to stop them being static and make them instance state, so each popup starts fresh. That would change the behaviour the comment describes, and callers may rely on the values persisting, so I'll keep them static and public. The guard on the minus buttons, the setText calls and the starting value of 0 all stay exactly as they are.

Because the fields are public, other classes may read PopCalendar.X_LOCATION or Y_LOCATION. I still need to search the project for those names and update any callers. The tv_1/adult and tv_2/child mapping is my inference from the layout order and should be checked against the layout labels. A test should pin down four things: plus increments and shows the new value, minus never goes below 0, the two counters don't affect each other, and the values survive reopening the popup.